Replayed composable lambdas such as JelloChipLambda pass their changed flags through an opaque helper, r_2.x, which hides intent and ties the code to an unclearly named class. They should use Compose's own documented flag-update call directly, so the code's meaning is plain and consistent.

JelloChipLambda stores a changed mask, forces bit 0 on, runs the value through r_2.x, and passes the result to JelloChipElements.Leading for tag 0 or Trailing for any other tag. The name r_2.x says nothing about what it does, and the comments in this and similar lambdas keep pointing at it. The operation is the standard recompose-scope flag update that Compose exposes as RecomposeScopeImplKt.updateChangedFlags. Calling that directly states the intent and removes the dependency on the opaque helper. I keep the `| 1` step and the branch structure exactly as they are, so only the function being called changes.

The same replacement is needed across the other replay lambdas: StateComposable, ComposableCall, TimePickerContent, ContentWrapper and the rest. Each one needs the new import. The h1.r_2 import in this file may become unused and should be checked. A test should confirm that for a given stored changed value, both the tag-0 path and the default path pass the same flags to Leading and Trailing that they passed before.